When a cloud event video is downloaded in segments, any segment that fails, comes back without a body, or cannot be written is silently dropped. The rest are merged anyway, so the user gets a video with gaps, or a merge over nothing. A download should fail outright with the same error codes the single-file cloud download uses, and leave no segment files behind.

Right now `CloudSegmentsMerger.invoke` loops over the responses. It writes each successful one with a body to its own file and collects the paths. It swallows any exception after printing the stack trace, and it ignores unsuccessful responses entirely. Then it calls `MediaUtil.mergeVideos` on whatever got written, even an empty array, and deletes the pieces. The caller can't tell a complete video from one missing segments. The header comment and the inline comments describe this skip-and-continue behaviour, so they need rewording too.

I want this to match the convention in CloudResponseToFile: an unsuccessful response throws `IllegalStateException("-1002")`, and a missing body or a write failure throws `"-1007"`. The null-body case throws inside the try, so the catch turns it into "-1007" as well. Before every throw I delete the segment files already written, otherwise an abort leaves orphans on disk. The merge then only ever runs when every segment was written. A test should show that a failing middle response throws "-1002" and deletes the earlier files, that a null body throws "-1007", and that the all-success path merges in order. Callers that handle these codes probably still need a look.